The goods detail tests still carry a "job13_" prefix on every test method, and the class comment opens with "Job 13:". That numbering is a planning label and means nothing to someone reading or running the suite. Test names should describe only the behaviour they check, so reports read cleanly and the names stay valid if the work is renumbered. Behaviour and assertions must not change, and other test classes that use the same kind of prefix should be brought in line too.

ProductDetailTest extends LisiCartBase and covers four behaviours of ProductDetailActivity. The detail shows the goods and adds them to the cart. A quantity below one or not a number is refused. Share, call the store and go to the cart each start the right intent. Add to cart opens nothing when the goods are gone. Each method name starts with "job13_", and the class Javadoc starts with "Job 13:". The rest of each name already says what the test checks, so the prefix only ties the test to a work-tracking number, which makes reports noisier and ages badly.

The fix is a plain rename. I drop "job13_" from the four methods, keep the descriptive camel-case part as it is, and cut "Job 13: " from the class comment. The bracketed part naming 李四, goods 9 and ga 109 stays, because it records the fixture the tests depend on. I considered putting the job number in a tag or category instead, but nothing in this class appears to read such a label, so removing it is the simpler choice.

JUnit 4 finds tests through @Test and ignores method names, so running them is unaffected. Anything that selects these tests by name, such as a CI filter or a script matching "job13_", would stop matching, and that still needs a check. Other test classes probably use similar jobNN_ prefixes and should get the same rename so the naming stays consistent. No new test is needed. The bodies are untouched, so I only need to confirm that all four tests still run and pass under their new names.